The loading button and its related top-bar and sheet composables still type their slot lambdas with the unclear interfaces Kb.p_2 and Kb.o_2 and call them through e0/f0. Callers cannot pass ordinary Kotlin lambdas. The slots should take standard Kotlin function types so that normal composable lambdas fit.

Today LoadingButton takes its content slot as Kb.p_2, a three-argument interface whose method is e0. Every body that fills that slot implements Kb.p_2 and overrides e0 with obj/obj2/obj3 parameters. This covers TopAppBarContent and SheetButtonContent, and the composed click modifier ClickableModifier implements Kb.p_2 with e0 the same way. The two-argument restart lambda SheetLaunchContent and the sheet root lambda SheetRootContent implement Kb.o_2 with f0. Because of these bespoke interfaces, nothing typed as kotlin.jvm.functions.Function3 or Function2 can be passed in, and what the slots expect is unclear.

I am changing the content parameter of LoadingButton to Function3, which needs only an import in this file. The parameter order and the composer/changed/defaults arguments stay the same. The slot-body classes implement Function3 or Function2 and override invoke, with descriptive parameter names. Fields that store the content, such as the ones in SheetLaunchContent, SheetButtonContent and SheetRootContent, become Function3<u0_2, K0.k_2, Integer, Unit>. Wherever the stored content is actually called, e0 has to become invoke, and other callers of LoadingButton still need a look. A test should check that a plain Function3 lambda renders as content. It should also check that the restart lambda re-invokes LoadingButton with changed | 1 and defaults unchanged.